The chart view's coordinate code carries explicit float and int casts on expressions that already produce the type the method returns. The IDE flags them as redundant, and they make the already dense position formulas harder to read and review. Please clean these up so the code says only what it needs to. Behaviour must not change: every reading must land at exactly the same horizontal and vertical pixel position in the day, week and month modes, and the initial scroll offset must stay the same.

In getX, each branch wraps its whole expression in a (float) cast. The expression adds an int product from getHorizontal() to terms like remainder * 1.0f / 2, which are float, so the sum is float already. The same holds in the chartType 1 branch, which uses daysBetween, and in the month branch, which uses getDayOfMouth(). In getY, the product of getPerVerticalWidth() and a float difference is cast to float and then assigned to a float. The offset method builds 2 * HOUR_OF_DAY * horizontal from ints and casts the result to int anyway. Numeric promotion gives every one of these casts the result it would have anyway, so they are noise, and the warnings they raise hide more useful ones.

I will remove the casts and keep the arithmetic exactly as it is. I will not touch operand types or change any return type. The goal is readability with no change to the numbers. What I have to check is that the promotion really produces float. If getPerHorizotalWidth() or getPerVerticalWidth() returned double, removing the cast would no longer compile. I will confirm both return float, or at most int. If daysBetween returns long, the long-plus-float sum still promotes to float, so that branch is fine either way. The same kind of cleanup probably applies in the other chart views, and those are worth a look.

A test should fix the computed positions for known inputs. For example, the 13:30 case in the comment, with cellWidth 77 and remainder 2, should give about 2619 in day mode. Add a week-mode and a month-mode reading, a getY value with a fractional average_value, and the hour-based offset. The values should match what the code produces today.